At startup, the entry check fetches the memo list behind a cover. If that fetch fails, the cover stays up, no screen opens and nothing tells the user why, so the app looks frozen. It should instead show the usual network-error alert over the cover. Also, when the entry check moves on to the main menu, the old activity stack should be cleared so Back cannot return to screens left over from an earlier flow.

Right now `getMemoListDidFinish` in CheckLoginStatus only acts when `is_success` is true. It then either runs member verification under the login lock or calls `gotoMainPage` directly. On failure it does nothing at all: the cover stays and the user is stuck with no feedback. I want to add an else branch that calls `CommonFunction.showAlertMessage` with the existing network error title and message strings. That means importing CommonFunction and updating the comment so it says the alert shows over the cover. I'm leaving the cover up rather than hiding it, because no screen opens on failure anyway. Classroom gets the same treatment, and NewsList gets its own network-error alert.

`gotoMainPage` sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. CLEAR_TASK only takes effect when NEW_TASK is also set, so today the old stack probably survives and Back can reach stale screens. Adding `FLAG_ACTIVITY_NEW_TASK` makes the clear real. MainMenu's two lock-triggered restarts to MainActivity have the same problem and need the same extra flag. Those are the logout path and the failed-verification path.

A test should pin down two lock paths. In the first, the user logs out from the member centre. In the second, MainMenu's verification fails because the server no longer knows the member. Both should restart MainActivity with both NEW_TASK and CLEAR_TASK present in the intent flags. Ideally a test also checks that a failed memo fetch shows an alert dialog instead of opening a screen.